The invoice-by-course screen and several other list screens stop a pull-to-refresh spinner by calling `m()` on the SmartRefreshLayout. That method name says nothing about what it does. These screens need to use the refresh layout's readable, documented API for ending a refresh, so readers understand the intent and the calls keep working when the library changes.

Today `InvoiceApplyByCourseAty` calls `refreshListView.m()` right after the `super` call in both `onAccessResult` and `onRequestFinished`. From context, this is what stops the refresh animation once a request succeeds or fails. The name is unclear, and other screens use equally cryptic calls: `A(new g_2(){ a(f_2) })` for the refresh listener and `y(true)` for enabling refresh. I'm moving them all to the SmartRefreshLayout names that read plainly. Here that means `finishRefresh()`. Elsewhere it means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, plus `setEnableRefresh`, with the imports switched to the `api` and `listener` packages.

I'm keeping the call in the same place in both callbacks. That way the spinner still stops on the network-error path, where `pageNum` is decremented when it is greater than 1, and on success. I'm not adding any condition around it. The project should be checked for leftover `m()`, `A(...)` and `y(...)` calls so nothing is missed. A test should confirm that the refresh indicator ends after both a successful response and a `NetAccessResult` failure.